Every view model in the app's Koin module is registered through a small inline lambda that calls a separate helper to build it. The construction logic is spread across those helpers and cannot be invoked or checked on its own, and the wiring of constructor arguments is hard to audit. Each view model should have a standalone, named builder that the module references directly. Each builder should state which constructor parameter every dependency feeds. The registered type keys, their order, and the separation of same-named classes from different packages must stay exactly as they are.

Today the module block registers each view model as `viewModel<T> { createXxxViewModel() }`. For a few long names, the lambda spans several lines. What those helpers do internally, and whether they pass their lookups positionally, still needs a look. What I do know is that the module body carries roughly a hundred anonymous lambdas. Each one only forwards to a helper. Nothing about how a particular view model is assembled can be reached or exercised apart from the Koin DSL.

I want each registration to point at a named definition: an object implementing `(Scope, DefinitionParameters) -> T`. Each object builds its view model with named arguments, for example `itineraryRepository = scope.get()`. I pass it as `viewModel<T>(definition = XxxViewModelDefinition)`. Koin's definition type is a function with a `Scope` receiver, and a plain two-argument function value is assignable to that type, so no adapter is needed. The merchant module still uses positional `get()` chains, such as its StartItineraryViewModel with eleven of them. That pattern shows the risk: with a long list of same-looking calls, nobody can tell which lookup feeds which parameter. Named arguments make that explicit and make their listed order irrelevant. Resolution itself is unchanged, since `scope.get()` still resolves by the parameter's type.

The sensitive cases are the two pairs of classes that share a simple name. The common `FinishItineraryViewModel` collides with the imported collect one, and the technician `ItineraryReportViewModel` collides with the imported report one. Their registrations keep the fully qualified type argument. Each also needs its own definition object, declared with the fully qualified return type and constructor, so that no import shortens it to the wrong class. If I got that wrong, one class would be registered twice and the other not at all. The existing comments explaining this stay, as do the notes that BaseViewModel and BaseCollectDeliveryDifferenceReportViewModel are bound under their own names only. The merchant module's comment says the merchant finish screen relies on the common FinishItineraryViewModel being in this module, so that entry has to survive intact.

I considered trimming the lambdas or inlining constructors into the module block instead. Inlining would make the module enormous and still leave nothing separately callable. Standalone objects keep the module to one line per type, and each builder lives next to its peers in the definition files. Registration order and type keys stay exactly as they are, so callers injecting by type see no difference.

Beyond this module, every referenced definition object has to exist with the exact name used here, and each must match its constructor's parameter names. The common finish builder alone resolves ten dependencies, and if any single definition is missing Koin throws at creation time. Afterwards I should check whether the old `create*` helpers have any other callers. If not, they can go, along with imports that become unused.

A test should run Koin's module verification over this module so that every registered type resolves its full dependency graph. It should also assert that resolving each of the two fully qualified classes yields an instance of that exact class and not its same-named counterpart. Where practical, invoking a definition object directly against a test scope would confirm that each builder is usable outside the DSL.